Opening a bot's page from a scheme link should work the same way as opening it from anywhere else in the app. The page should show up in the hosted web sheet and know which bot it belongs to. Right now the two scheme branches in uriRoute call WebActivity.show differently from every other caller, so the link routing needs to be brought back in line.

Today uriRoute opens a bot's page from a scheme link in two places. One is for an app found directly by the link, the other is for a user's app. Both call WebActivity.show with seven arguments: the context, the URL from MessageSharer.appUrl, a null conversation, the app, two more nulls and 112. The meaning of 112 is unclear. The launcher is WebActivity.show(context, url, conversationId, app), as CashWebOpener and the new test call it, and it takes no trailing values. So I want these two calls to use that same four-argument form. The conversation is null because a scheme link does not start inside a chat. The rest of each branch stays as it is: Analytics.logOpen before the call, finishRoute in the first branch, and the bottom-sheet fallback when there is no user app.

The app still has to be passed. The web sheet only exposes the MixinContext bridge to a page that is not a support URL when args_app is present. With the app present, getContext reports the app id and a null conversation id. WebActivityTest already pins the chat case: the URL loads in the sheet, and the bridge returns the conversation and app ids. Probably worth checking the null-conversation path from a link as well.